The foreground scanner service cannot be stopped and does not recover cleanly. When START_STICKY recreates it after the process is killed, it gets a null intent and crashes instead of resuming the scan. Stopping it from the app removes the notification, but the scanning thread keeps running until the process dies. Each start command launches another loop, so repeated starts run several scans at once. Settings restarts the service by sending a stop and then a start, and that sequence should leave exactly one scan running. Stopping should truly end the scan.

Today onStartCommand calls intent.getAction() with no null check, so the null intent that START_STICKY delivers on recreation throws. The start branch builds a fresh thread into scanner on every call and runs while(true). The stop branch calls stopForeground and stopSelf(), and onDestroy only calls super. Nothing ever tells the loop to end. The thread outlives the service, and every extra start adds another loop.

I'll treat a null intent as a start, because a sticky restart means we were scanning. I'll make scanner volatile and make it the loop's run flag: the loop runs while scanner is non-null. onDestroy copies the reference, clears the field, then interrupts the copy so the thread wakes from its sleep, sees the null and exits. I could have used a separate boolean, but the thread reference is needed anyway for the interrupt. The start path always calls startForeground so the notification shows. It only assigns and starts the new thread when scanner is null, so a second start is harmless. The stop path uses stopSelf(startId) rather than stopSelf(). Settings sends a stop immediately followed by a start, and the bare form would destroy the service even though the start has already arrived. onDestroy must also tolerate a null scanner, since a stop can come before any loop exists. The interrupt probably lands in a Thread.sleep inside the loop; whether it is caught quietly still needs a look.

AutoWifiService has the same unbounded loop, so it gets the same volatile flag, the same loop condition and the same interrupting onDestroy. Its onStartCommand returns early when a loop already exists. Tests should start a service, let the thread reach its sleep, destroy the service, and assert that the thread is no longer alive after a join. The foreground service should also be checked for a null intent, a repeated start keeping the same thread, and a stop followed by a start.